The reset-password screen still talks to the older login manager for sending verification codes and resetting the password, while the rest of the login flow is meant to go through the app's shared `LoginManager`. Because of this, the screen may not receive send-code results from the shared manager, so users may see no success toast or failure handling. The screen should use `LoginManager` for registering its listener and for the reset request, and react to its success and failure callbacks. The visible behaviour should stay the same: the toast and UI updates after sending a code, and the loading dialog during reset.

Right now `ResetPasswordFragment` implements `OtherLoginManager.SendCodeListener`. It gets the singleton through `OtherLoginManager.getInstance()` in `onCreate` and registers itself with `setVerifyListener`. It registers again the same way when the view is created, and sends the reset through `OtherLoginManager.getInstance().resetPassword(...)`. The two listener callbacks, `onSendCodeFaild` and `onSendCodeSuccess`, post their work to the UI thread through `activity?.runOnUiThread`. The success path calls `showSendCodeSuccess()`. The screen is therefore wired to a manager the shared login flow is moving away from.

The cleanest move is to switch the fragment to `app.login.LoginManager` and its `VerifyCallback` interface, not to keep a bridge to the old class. The import changes, and so does the `implements` clause. The singleton access becomes the `LoginManager.instance` property, since it is not a `getInstance()` call. `setVerifyListener` and `resetPassword` keep their names on the new manager. I still need to check that `resetPassword` there takes the same arguments in the same order: `isEmailAccount`, `areaCode`, `account` and the rest. A quiet mismatch could compile if the types line up. I keep the field name `otherLoginManager` even though it now holds a `LoginManager`, to limit the change. Renaming it can come later.

The callback overrides must match the new interface: `onSendCodeFaild(isShowToast)` becomes `onFailure(isShowToast)`, and `onSendCodeSuccess()` becomes `onSuccess2()`. Why the success callback has that name is unclear, but it is what `VerifyCallback` declares. The bodies stay as they are. They keep the `runOnUiThread` posting, because the new manager probably also calls back off the main thread. They also keep the null-activity drop. The double registration in `onCreate` and `onCreateView` stays, so a rebuilt view still receives callbacks from the shared instance. Other implementers of `VerifyCallback` may be registered on the same singleton, so the last registration wins. That is the same situation as before.

A test should check that a send-code success from `LoginManager` shows the success toast on this screen. It should check that a failure reaches `onFailure` with the `isShowToast` flag passed through. It should confirm that tapping reset calls `LoginManager.instance.resetPassword` with the account details and shows the loading dialog. Finally, it should confirm that callbacks arriving after the fragment is detached are dropped and do not crash.